When the navigation screen is recreated, for example on rotation or after the process is restored, the tabs stop behaving properly. The bottom bar still marks the tab that was open, such as the book tab, but a fresh vocabulary page is added on top of the pages the system restored. Two pages end up visible at once, and later tab switches can leave stale pages on screen. After a recreation, the screen should show only the page of the tab the bar marks. Each later tab choice should show that tab's page alone, and no tab page should be duplicated.

Today the bottom-navigation setup creates tab fragments without checking the fragment manager. In the LEARN_ENGLISH branch it always builds a new TabHostVocabularyFragment, adds it to R.id.container and makes it mActiveFragment. The other branch does the same with TopicVocabFragment. The book, conversation, grammar and profile branches of the item listener do the same the first time their local isSetup flag is false, and so does setupObserverWallpaper. Every switch hides mActiveFragment and shows the target, so the scheme is correct only while the fragments the code tracks are the only ones in the container.

After a recreation that is no longer true. The fragment manager has already restored the old tab fragments with their hidden and shown states. If book was the open tab, the restored book fragment is visible and the restored vocabulary fragment is hidden. The setup then adds a second vocabulary fragment on top and records it as active, so book and the new vocabulary page are both visible. The bar, which restores its own selection, still marks book. Choosing vocabulary hides and re-shows only the new fragment. Choosing book adds another book fragment while the restored one stays in place. The local setup flags start at false again, so every tab goes through its creation path once more.

My fix is for each tab to take its restored fragment back when one exists and add a new one only when it does not. I look it up by type among fragmentManager.fragments and guard the add with isAdded. I choose type over findFragmentByTag because the profile and wallpaper fragments are both added under the R.string.setting tag, so a tag lookup could return the wrong one. I leave the flags and the setup-observation calls alone, so the first visit to a tab after recreation still wires up its observers, just on the reused fragment. I rule out two alternatives. Clearing the restored fragments and starting fresh would throw away their state and still disagree with the bar. Skipping setup when savedInstanceState is present would leave mActiveFragment and the fragment fields unset.

The active tab also needs care. Before anything is added, I collect the restored tab fragments of the known types, and mActiveFragment becomes the last one that is not hidden, falling back to the vocabulary fragment. On a fresh launch the list is empty, so behaviour stays as before. After a rotation on the book tab, book becomes active and the vocabulary fragment, which is already added and hidden, stays hidden. The explicit show transaction only re-shows what is already visible.

There are edge cases. In the non-English branch, where the conversation, grammar and book items are removed, the same reuse applies to TopicVocabFragment. Wallpaper and profile can both be restored, and because I look up by type each finds its own fragment. If several restored fragments are somehow visible, taking the last one is a guess, but it matches the most recently added page. Whether the bar's restored selection can ever fire the listener during setup still needs a check, though the isAdded guard makes a second pass harmless.

The test should build the activity with LEARN_ENGLISH, select the book tab and recreate it. It should then assert that the only visible fragment is TabHostBookFragment. Switching to vocabulary should leave only TabHostVocabularyFragment visible, and switching back to book should leave only the book page visible, which shows the restored book fragment was reused rather than duplicated.